If the user leaves the balance dialog (for example by switching apps or turning off the screen) while the balance request is still loading, the request is cancelled in onPause. When they come back, nothing reloads, so the screen stays empty or stuck with no balance and no error. The same happens on several other screens that load data on open. When a user returns to a screen whose load was interrupted, it should fetch again. A screen whose request had already finished should not refetch.

Right now DialogFinanceBalance sends the balance request once from onViewCreated and cancels `call` in onPause. The success, error and fail callbacks all check `call.isCanceled()` and skip their UI work when it is true. That check is right for ignoring stale results. But nothing reissues the request, so a pause during loading leaves the dialog with no data for good. The fragment only re-runs onViewCreated if its view is recreated, and a plain pause/resume does not do that.

The fix is to remember in onPause whether a request was still running and to resend in onResume only in that case. On the other screens I can read "in flight" from whether `progressBarHolder` is visible. In this fragment I'm not sure there is a comparable progress view to rely on, so I will track it directly. A `requestInFlight` flag is set to true right after `call` is created in sendRequestBalance, and set to false at the top of successBalance, errorBalance and failBalance. In onPause I copy it into `resendOnResume` before cancelling. onResume clears `resendOnResume` and calls sendRequestBalance again. I reset `resendOnResume` in onViewCreated so a recreated view starts clean. I don't resend every time onResume runs: a dialog that already shows a balance or an error should not refetch just because the user came back.

Edge cases. The callbacks clear `requestInFlight` even when the call was cancelled. If a cancellation callback arrives after onPause has already read the flag, that is harmless. If it arrives before onPause reads the flag, the resend would be lost, but that ordering shouldn't happen because cancel is issued inside onPause. The first onResume after view creation finds `resendOnResume` false, so it does not duplicate the initial request. sendRequestBalance creates a new `call`, so the `isCanceled()` checks apply to the new request.

The sibling fragments (DialogMaxPickUp, DialogCardListLoyality, the Tara and Keramat screens) get the same resend-on-resume behaviour. Some of their fail callbacks lack the `isCanceled()` guard, so a cancelled call would show an error dialog; those need the guard too. A test should pause mid-request and check that one new request goes out on resume. It should also check that pausing after success or failure causes no refetch, and that cancelled callbacks show no dialog.